The location helper keeps its Google Play Services client in a static field called `lc`. That name is cryptic. It sits next to other terse fields like `lr`, and it appears in the connect, teardown, last-location and request-updates paths, so a reader has to work out what it is each time. Other dialogs in the app have the same problem with names like `v2`, `v3` and `vie1`. I'd like the client field to have a name that says what it is. The rename must not change behaviour: the same connect, update-request, removal and disconnect sequence, and the same fallback to platform providers.

Today `mylocation` builds a `GoogleApiClient` during initialization, using the application context of `data_shared.activity_current`. It adds `LocationServices.API` and registers `self` for both connection callbacks and connection-failure callbacks. The client is stored in the static `lc` and connected right away. Teardown removes location updates only while `lc.isConnected()` is true, then disconnects and clears the listeners, and all of that runs only when both `lc` and `self` are non-null. `getlastlocation` asks the fused API for the last location using `lc`. Its doc comment says that if the fused API has no fix, or if the call throws because `lc` is null, it falls back to the platform providers. On connect, the class creates a `LocationRequest` and requests updates through `lc`.

The only need here is readability. `lc` doesn't say that it holds the API client. It also sits next to `lr`, which is the location request, and the two look alike. I'll rename the field to `api_client`. The name follows the lowercase-with-underscore style already used in the codebase, and it describes the object's role rather than abbreviating it. I'm leaving `lr`, `self` and `listeners` alone to keep this change focused, even though `lr` is just as terse.

Because `lc` is private, every use is inside this class: the builder assignment, `connect`, the null and connected checks, `removeLocationUpdates`, `disconnect`, `getLastLocation` and `requestLocationUpdates`. The doc comment on `getlastlocation` names the field too, so it needs the same update or it will point at something that no longer exists. The compiler catches any reference I miss. The same cleanup is happening in the basket animation and dialog code, with names like `basket_button`, `basket_count_view` and `comm_view`, but those are local variables and separate from this class.

Nothing in the logic changes. The ordering, the null guards and the exception fallback all stay exactly as they are. A test is mostly a compile check. If there is a harness for this class, it should confirm three things: `getlastlocation` still falls back when the client was never initialized, teardown is a no-op in that case, and teardown clears the listener list after an initialize.